The hide-callback code casts the result of getViewState() to the concrete view type before each call, for example wrapping ReleasePresenter's view state as ReleaseView before calling onHideLoadingView. Similar casts on getState() and map lookups appear in other dispatchers. These casts are noise that hides the intent and may go stale if a presenter's view type changes. The calls should read cleanly without them, with behaviour unchanged.

Right now ReleaseHideAction switches on an index. Cases 0 to 3 call onHideLoadingView, onHideSendingCommentProgressView, onHideDelVoteProgressView and onHideVotingProgressView. The default case calls both onHideProgressView and onHideRefreshView. Every call first casts getViewState() to ReleaseView. That cast is probably redundant: the presenter is likely typed so that getViewState() already returns its view type. I still need to check ReleasePresenter's superclass, because if getViewState() returns a raw or base type, removing the cast breaks compilation. I'll drop the casts and keep the switch, the returns and the unused DEFAULT_STATE_INDEX reads exactly as they are, so the same methods still run in the same order.

The same pattern appears in the other hide actions and dispatchers, for TopTab, ChannelEditor, MyFeedTab, ProfileReleaseVote and the profile tabs, and in casts on getState() and on lookups in chipIndexes and tabsByPosition. I'll clean those up together so the style is consistent. No runtime behaviour changes. Compiling is the main check. A test can still pin down that each index calls exactly the expected hide methods on the view state, with both progress and refresh hidden in the default case.